Album cover taps in the album pager still route click events through `CardActionDispatcher`. Other entry points, such as the trigger activity, are moving card actions to `ActionManager`. Tapping an album cover should follow that same routing path so click events behave the same everywhere.

Right now `AlbumPagerAdapter` gives each cover a click listener, but only when `bean.image` is non-empty. That listener hands `bean.clickEvent` to `CardActionDispatcher.getInstance().dispatch` along with the view's context. `TriggerActivity` is switching its `handleCardAction` to `ActionManager.getInstance().execRouter(this, bean)`, so card actions are being consolidated onto `ActionManager`. If the adapter stays on the old dispatcher, clicks can take two different paths, and the old class can't be retired.

I'll swap the import and make the listener call `execRouter` with the same context and the same `clickEvent`. I'll keep the guard on an empty image, so covers without an image still get no listener. It still needs checking whether `execRouter` copes with a null `clickEvent` the way `dispatch` did. A test should confirm that tapping a cover with an image reaches `ActionManager` with the bean's click event.